The driver notification guide view no longer builds, because the drawable helper it imports has moved and been renamed. It lives in a different package now and its methods have new names. The close icon and the arrow background behind the right-hand text still need to be drawn the same way as before, so that the driver's list page compiles and the guide banner looks unchanged.

Today BtsListDrvNotificationGuideView imports DrawableHelper from com.didi.carmate.list.spr.utils. It uses that helper twice. The first call is createDrawable(context, spr_list_gray_arrow_solid_color), which supplies the close image. The second is createBackground(getContext(), bts_palette_text_focus, 2), which sets the background of the right-hand image view. The helper is now under com.didi.carmate.list.spr.util. In that location the equivalent methods are getDrawable and createArrowDrawable, taking the same arguments. The only cause is the rename. The view's logic is fine.

I'll point the import at the util package and switch the two call sites to the new method names. I'll keep the same color resources and the same stroke value of 2. I'm not adding a local shim or keeping the old package alive. A compatibility wrapper would just carry two names for one helper, and the rest of the list module is probably moving to the new location too. The ListResources entries this view relies on are present under Ids, ColorRes and Layouts. That covers bts_drv_notification_close_image, spr_list_gray_arrow_solid_color, bts_palette_text_focus and the guide view layout, so nothing else in this file needs to change. I still need to confirm that getDrawable and createArrowDrawable produce the same shapes as the old methods. I also need to check that no other callers still import the old path. A screenshot or instrumentation check on the guide view should show the gray close arrow and the focus-colored arrow background rendered as before.